When the ECU type is ECUMaster, gauges set to Throttle Position or Input1 through Input6 should show the values decoded from ECUMaster's CAN channels. Nothing checks this today, so a gauge could stay frozen while the decoder runs and nobody would notice.

ECUMaster frames reach FrameParser.parseFrame as five-byte messages. The first byte picks the channel, the second is 0xA3, and two value bytes follow. Throttle comes on 0x1B, inputs 1 to 4 on 0x0F–0x12, and inputs 5 and 6 on 0x34 and 0x35. The existing test in this class only checks a couple of TunerConstants fields. It never checks what a gauge shows, so a decoder that writes a field the gauge never reads would pass.

I'm using the shared DecoderSettings.gaugesNotFollowing helper, the same one the Honda tests use. It decodes with every channel's value bytes set to 0x20, then 0xE0, and lists any parameter whose gauge text stayed the same. Checking raw fields instead would miss wiring between the decoder and GaugeConfig. I call settings.calibrated() first so the input calibrations are blank, which lets the decoder apply its own 0–5 V default. The test should return an empty list for all seven parameters.